When the voucher server gives no answer, the Bluetooth and USB print screens still go on as if the sale went through. When the local stock holds no pin for the cart, they go on as well. In both cases a sale shows as done and nothing is printed. The user should instead see "Technical Server Error" or "Not Available" and no pin should be sold. The voucher print tests should pin this down.

In BluetoothPrintActivity, onPostExecute dismisses the progress bar and goes straight into the print-and-SMS branches without checking whether `data` came back. The SMS path builds `pinsList` from the local stock and then cuts its last character with substring. An empty list therefore probably throws instead of telling the user anything. UsbPrinterActivity has the same missing check in its onPostExecute. The wanted behaviour is that a missing answer resets the slider, shows "Technical Server Error" and sells nothing. An empty pin list should show "Not Available" before anything is sent. I put both checks in the activities, next to the code that already trusts these values. That is the narrowest place for them.

The tests should slide with the server stopped and wait for the alert. The Bluetooth test should also check that the pin count for the 10-denomination item stays "2". After that the server is started again so the normal sale still passes. For the empty case, I use a cart whose pins are already at "0", tick SMS, set a valid number, slide, and expect "Not Available".